In ConsumerService's file-transfer listener, the callback onCancelAllCompleted names its parameter just "i". That makes the error-code handling hard to read and easy to misread. The parameter should be named for what it carries, and the callback should behave exactly as it does now.

Inside initSASFile, the SAFileTransfer.EventListener's onCancelAllCompleted receives an int named i. The branches use it as a status code. At 0 the code calls mFileAction.onFileActionCancelAllComplete(). At 13 it shows a toast for ERROR_TRANSACTION_NOT_FOUND, and at 12 a toast for ERROR_NOT_SUPPORTED. Then Log.e prints "onCancelAllCompleted: Error Code " followed by the value for every code, success included. The name i hides all of that. I'm renaming it to errorCode, which matches how the log line already describes it.

This is only a rename. The existing comment points out two oddities: the error log fires even on success, and mFileAction is not null-checked. I'm leaving both alone, since fixing them would change behavior and is outside this task. I'm also keeping the raw literals 12 and 13 instead of pulling in named constants. I should check whether other callbacks in the same listener also use single-letter parameters and rename them the same way. No new test is needed. Existing tests for cancel-all should pass unchanged.